Several screens in the app have no way to reach the server. These are case-question answering, exam reports and rankings, question comments and comment notices, coupons, distribution earnings and withdrawals, the Q&A community, and commentary replies and likes. The repositories behind them are being wired up, but the HTTP service does not declare any of the endpoints they need. The message centre also cannot show how many unread messages each project has. Every one of these calls needs to be declared, with the exact routes, parameters and headers the backend expects, so that these features can load and submit data.

Right now the service interface covers the newer areas: message record lists, the bank, goods, addresses and so on. It has nothing for the features whose repositories are about to be registered in Injection: report, ask list, my question, comment notice, coupon, case subject, simple case subject and case select subject. Those data sources call into this interface, so each one needs a matching method with the request shape the server already uses. The message centre also needs a per-project unread count. That belongs next to the existing message record list call, returning a MsgBean wrapping a new AllMessageCountBean.

I am declaring everything in this one interface rather than creating a second Retrofit service. Every caller already gets its proxy from here, and the file already uses absolute URLs on the annotations. Adding a separate service would mean another instance and possibly another client configuration for no gain. To keep the import block from ballooning, I refer to most of the response beans by fully qualified name. That is a little noisy, but it keeps the change to the top of the file minimal. The only new import is the count bean, which sits next to the existing message record call.

Several of these endpoints do not fit a fixed path. These include the single question detail, case-question data, user coupons, coupon deletion, answering a comment and deleting a comment. Their address either embeds an id or is chosen by the caller, so they take a dynamic Url parameter instead of a path in the annotation. The Q&A details call puts the id into the route with Path. Question creation and answer correction in the Q&A module upload images, so they are Multipart with a PartMap of RequestBody plus a list of MultipartBody.Part. I need to confirm that Path, Url, Header, Multipart, Part and MultipartBody are already imported in this file, and add any that are missing.

The details have to match the server exactly, and several of them look wrong but must stay as the backend spells them. The field names quetion_type_num and the route corrent_answer are examples. Report, comment, coupon-collection and distribution calls pass Data-type and Exam-type as explicit request headers. Some other calls instead send data_type and exam_type as form fields, and I keep each one the way the server reads it. Calls with no meaningful payload return a raw MsgBean. Reply-style calls return MsgBean of Integer, presumably the new record's id. Types matter too: recordAnswer sends a boolean and an int, and the Q&A calls take int question ids.

Outside this interface, Injection gets the new provide methods for each repository. MainActivity now waits for the platform list before building its tabs, presumably because per-project data depends on that list. Whether MessageCount should switch over to the new count endpoint still needs a look.

A test should run these declarations against a mock web server and pin down, for a sample of methods, the HTTP verb, the resolved path, the form-encoded field names, and that the Data-type and Exam-type headers arrive as headers. It should check that Url-based methods hit exactly the address the caller supplied. It should also check that a multipart Q&A submission carries both the text parts and the file parts. For the count endpoint, a fixture response should deserialize into the count bean without error.